If pause() is called while a video is still loading, it has no effect. The video then starts playing on its own once it finishes preparing, even though the host (for example, an activity going to the background) asked for it to be paused. A pause during loading should hold, and resume() should start playback.

Right now pause() returns early unless mPlayer.isPlaying(), and a player that hasn't prepared yet is never playing. So mResumeOnStart stays false. When onPrepared() fires later, it sets mPrepared, hides mLoading, and calls mPlayer.start() without checking anything. The earlier pause is lost. resume() is also a problem: it calls mPlayer.start() whenever mResumeOnStart is set, which would be wrong before preparation.

I'll reuse mResumeOnStart as the pending-pause marker instead of adding another field. pause() sets it when !mPrepared. onPrepared() only auto-starts if it is false. resume() clears it and only calls start() when mPrepared is true. That way, pause then resume during loading leaves the flag cleared, and onPrepared() plays normally. Pause during loading followed by prepare leaves the video paused until resume(). A test should cover three cases: pause before prepare, pause plus resume before prepare, and normal prepare with no pause. updateToggle() probably still needs a check so it reflects the paused-before-prepare state.